The status screens (blood pressure, heart rate, stress, body movement) each bind their date header and value fields under their own ids. The blood-pressure week screen should bind the same uniformly named header and value views as its siblings, so one shared layout can back all of them.

Right now StatusBloodPressureWeekFragment binds mNowTime, mNextTime, mNowTimeDetails, mNowValue and mMoniResult through R2.id. The sibling fragments are moving to one naming scheme for the same views. That scheme is nowTime, nextTime, nowTimeDetails, nowValue and twoValue, with oneValue and the unit/TV fields where a screen has them. The SCD fragments drop their prefixed ids like textViewNowTime or mNowTime for these names. Those views probably now come from a shared header/value layout that is resolved through R rather than R2. So in this fragment I repoint those five bindings at R.id and keep the field names, which leaves the rest of the class alone.

mBeforeTime and mBarChart stay on R2.id here, as they do in the heart-rate and blood-pressure month fragments. I still need to confirm that mixing R and R2 in one class compiles with ButterKnife in this module, since R ids are not constant in a library. I also need to check that the layout still contains every id bound here. A test should open the week screen and check that the time label, next button, details, value and result text all bind without a null view, and that paging still updates them.